QualProductInfoRepositoryImpl.getInfo caches the first product's qualified info and returns it for every later productId, so users see the wrong product's details. The cache should only serve the product it was filled for; any other product should be fetched fresh.

Today getInfo returns the stored qualProductInfo whenever it is non-null, whatever productId is asked for. The existing comment even admits this. Only a cache miss calls dashboardApi.getQualifiedProductInfo with strategyId and fundId, and only a successful conversion fills the cache. The cause is that the cache holds the info but nothing about which product it belongs to. I plan to record the strategyId and fundId values used for the fetch as a pair, and to return the cached info only when the current request's pair matches. A map keyed by product would keep several entries. But the store behind qualProductInfo holds a single QUALIFIED_PRODUCT_INFO value, so one entry plus its key fits what is already there.

Edge cases: both ids can be null, and a null-to-null pair should still match itself. The key must be set together with the info, after conversion succeeds, so a failed fetch never leaves a key without info. The key lives in memory, while qualProductInfo may come from a store that lives longer. A new instance therefore starts with a null key and refetches once. That costs a request but is not wrong. Tests should check three things: the same productId hits the API once, a different productId triggers a new fetch and returns its own info, and a failed request leaves both key and info unchanged.